Across the activities and fragments, view lookups still cast the result of findViewById to the widget type, even though the platform now returns a generic type. The casts are clutter and may trigger redundant-cast warnings. The goal is cleaner lookups with the same behaviour.

In QRCodeWifiKeyActivity the back layout and the QR image view are looked up with explicit casts, (LinearLayout) and (ImageView). Since findViewById returns a generic T extends View, the compiler can infer the target type from the assignment, so these casts add noise and possibly redundant-cast warnings. I plan to drop the casts and keep the declared local types, which carry the type inference. The same cleanup applies across the other screens, both for Activity.findViewById and for View.findViewById called on a parent such as a drawer or a fragment's view.

Behaviour stays the same. A wrong layout id would still fail at runtime, now at an implicit cast instead of an explicit one. I must keep the typed variable declarations, because a cast dropped where the result feeds a method argument or a raw View variable would change inference. The compileSdk probably needs a check to confirm it is recent enough to have the generic signature. Tests need nothing new beyond the existing screens still building and inflating.